Two things go wrong in the in-app web screen. When a page opens its image chooser and the user closes the chooser without picking anything, the page is probably never told. It can wait forever, and the next time the user taps the upload control nothing may happen. Every cancel should tell the page that nothing was picked, however many times it happens. Separately, a link that arrives with leading spaces should still open the intended page rather than failing to load.

WebViewActivity hosts pages through a WebChromeClient that launches a picker for results when onShowFileChooser is called. I expect the result handler only forwards a value to the stored callback when the result is OK and carries data. A RESULT_CANCELED with a null intent then leaves the callback unanswered. A WebView that still holds a pending callback may not offer a chooser again. The cancel path must always call the callback with an empty Uri array, and then drop the reference so the second chooser starts clean. For the link case, the URL passed through newIntent with leading whitespace is probably loaded verbatim. Trimming it before loadUrl is the smallest fix. I would not change every caller that builds these intents.

Passing an empty array rather than null is deliberate. An empty array is the "nothing chosen" answer the page's input can handle, and the test should hold the code to that exact shape. The loop matters too: the point of clearing the stored callback is that a second open-then-cancel produces a second answer, and only a repeat covers that.

In ContentWebTest I open WebViewActivity on the test server's category list. Then, twice over, I call onShowFileChooser with a method reference that collects answers, and assert it returns true. I feed RESULT_CANCELED with null data back through receiveResult on the started-for-result intent. After each cancel I check the answer count equals the iteration number and the newest answer has length 0. A second test launches with two spaces before the URL. It asserts that the WebView's last loaded URL is the trimmed address.